The job tests for the Files tab do not yet cover one path users take. A signed-in user opens the create page from the more-menu and creates an online file. Later the user finds that file in the Recent list and sends it "to cloud file", and the server should make a map of it that appears in the Files tab. No test exercises this flow end to end, so a break anywhere along it would go unnoticed. I want a test that walks the flow the way a user does and checks that the resulting map is listed.

The test class already signs a fresh account in, opens the Files tab and switches pages with helpers like `openFilesTab`, `page`, `pull`, `select` and `refreshUntilListed`. It also waits with `SignedIn.awaitWithClock`. I can compose the new test from these. The one missing piece is reaching the create page. Tapping `R.id.ivMenuMore` shows a `CreateDocumentFragment`, but I can't assume it sits directly in the activity's fragment manager. It may be nested in a child manager. So I need a small helper that searches the fragment tree recursively and returns the first added fragment of a given type. The helper skips fragments that are not added, because their child managers are not usable. Searching only the top level would be simpler, but it is fragile if the fragment is hosted inside another one.

The flow runs like this. I click `R.id.linear_create_online_file` on the create page's view and wait until the activity has started another activity. That started activity is the online editor, and I don't need to drive it. Next I switch to page 1, the `RecentFragmentV2`, and pull to refresh it. Then I look through its `recentDataList` for an entry whose `getWebFileRecord()` is non-null, which marks it as the online file. I copy the list before iterating because refreshes may replace it while I poll. I then select that entry with the multi-select path for `MultiSelectFileType.RECENT`, using action 12, which I take to be the "to cloud file" action; I should double-check that the code really means that action. Finally I return to page 0 and refresh until the entry's display name shows up in the personal cloud list.

For edge cases: the create page may take a clock tick to appear, so I wait for it rather than checking once. The Recent list may also be empty at first while the server records the new online file, and the poll on `recentDataList` covers that. The name check assumes the server gives the map the same display name as the online file. If the server appends an extension or a suffix, the assertion needs adjusting.

I need to import `CreateDocumentFragment`. The test should establish three things, each with its own assertion message: the create page shows, the online editor opens, and the online file is in the Recent list. Beyond those, the test should show that the map converted from it is listed in Files. No production code changes are needed.